The file helpers have three reliability problems. Copying content from a Uri into a local file does not always produce a complete copy, and the streams stay open if the copy fails. Extracting a video's first frame as a cover, from either a Uri or a file path, leaks the media retriever when the source cannot be read. On Android 10 and later, asking twice for the cover of the same video path adds a second image to the gallery. The wanted outcome is full copies, resources released on every path, and one cover image per video name.

The Uri copy opens a descriptor, wraps it in a FileInputStream and writes into a FileOutputStream using a single channel transferTo from position 0 to the input channel's size(). It then closes both streams by hand. This has three weaknesses. A single transferTo call may move fewer bytes than requested, and nothing loops to send the rest. size() depends on the descriptor behaving like a regular file, which probably does not hold for every content provider, such as pipe-backed ones. The manual closes are skipped if anything throws. I plan to wrap both streams in use blocks and copy with copyTo, which reads until end of stream and does not depend on size. The outer use on the descriptor stays, and a null descriptor still skips the copy and returns the target path.

Both getVideoCoverFromUri and getVideoCoverFromPath call setDataSource and frameAtTime and only then call release. If the source is invalid, setDataSource throws and the retriever is never released. I will put those calls in a try block, assign its result to firstFrame, and call release in finally. There is no catch, so exceptions still reach callers exactly as they do now. The only difference is that the native retriever is freed. The rest of each function is unchanged: a null frame still returns null.

In the path variant on Q and later, every call runs saveImageUsingMediaStore, so repeated calls for one video insert duplicate entries under Pictures/covers. I will first query with checkExistingImage using the top activity and coverName, and save only when that returns null. Before relying on it, I need to confirm how it matches names, since coverName has no extension. The comment above that branch should also say that an existing cover is reused.

Tests should check that a copy from a large or stream-backed Uri matches the source byte for byte. They should also confirm that an unreadable video source still throws and that the retriever is released. Finally, two cover requests for the same path on Q and later should give one MediaStore entry and the same path.